In the full-screen video adapter, the method that plays a single item names its ViewHolder parameter `itemView`. That collides with RecyclerView's own `itemView` field, so expressions like `itemView.itemView.getContext()` appear in the playback error handler. The local path list is also named `allpath`, which is unclear. Rename these so the player setup, the keep-screen-on handling and the "open with" error dialog are easy to read and hard to misread. Playback behaviour must not change: one item plays, audio does not overlap between pages, and failures still offer to open the file elsewhere.

Right now `playVideo` takes an `ItemHolder` named `itemView`. It releases any existing `simpleExoPlayer` and creates a new one. It builds a one-entry list called `allpath` holding the item's `filePath` and passes it with index 0 to a new `ExoPlayerHandler`. Then it attaches the player to `itemView.playerView` and calls `playRe()`. Further down, the player listener uses that same parameter to toggle `setKeepScreenOn`. On `TYPE_SOURCE` or `TYPE_UNEXPECTED` errors it calls `CustomDialogClass.showOpenWithDialog` with a context taken from `itemView.itemView`.

The trouble is purely naming. `RecyclerView.ViewHolder` already exposes a field called `itemView`, so a parameter of that name reads like a View and not a holder. The doubled `itemView.itemView` is the clearest sign of this. The holder's own `itemView` field is the correct one to read for the context, so the outer name is what misleads. A reader could easily "simplify" that expression into something wrong.

I'll rename the parameter to `holder` and the list to `paths`. Every use inside the method has to follow: the handler construction, `setPlayer`, both `setKeepScreenOn` branches, and both dialog calls, which become `holder.itemView.getContext()`. The listener appears to be an anonymous class that captures the parameter, and Java requires a captured parameter to be final or effectively final. Keeping the `final` modifier on `holder` satisfies that. I'll check that no other variable or field in scope is already named `holder` or `paths`, and that nothing else in the method still refers to `itemView` as the parameter. I'll also leave the other behaviour as it is: the duplicate switch cases and the swallowed exceptions.

There is no behaviour change, so a compile is the main check. A quick manual pass should confirm that swiping between videos still releases the previous player. It should also confirm that the screen stays on while playing and turns off when paused or ended, and that a bad source still brings up the open-with dialog.